Converting images that carry an extra channel, such as 32-bit BGRA, between ICC profiles gives wrong colours. Anything other than black or white comes out different from converting the same pixels in 24-bit BGR, and alpha-preserving conversions such as to 64-bit BGRA scramble the colour channels. Colour conversion should give the same colours whatever extra channels the pixel format carries.

Right now the transform passes ColorConvertOp child rasters that select only the first inBands and outBands bands of wider pixels. The JDK's colour conversion apparently reads and writes those band subsets as if their samples were packed back to back. It ignores the band offsets and the pixel stride of the parent. So in a 4-byte BGRA pixel the colour samples are misread, and the alpha byte probably gets mixed in. Pure white and black hide this, and the current test checks only those.

Rather than look for ColorConvertOp flags or a different filter path, I copy the selected bands into a compact interleaved raster with the same data type and inBands bands. I convert that into a compact raster with outBands bands, then setRect the result into the output's band child. The alpha rescaling that follows stays as it is. The test should add a mid colour pixel, check that its grey value matches the value from the 24-bit path, and check every channel of the 64-bit BGRA result, alpha included.